The favorite-dialog factory and several other classes call their null checks through a project-local helper called NullChecks. The rest of the codebase uses the Kotlin runtime's standard intrinsics for this job. Keeping a parallel helper means two ways to do the same thing, and it means the helper has to be maintained. In at least one class the helper's method names also differ from the Kotlin ones. These files should use the standard Kotlin null-check calls directly. Behaviour and messages should stay the same, so a failing check still reports the same parameter or expression name as before.

Right now fromNavigationPoint, fromFavDesc and fromTooltip guard their inputs with NullChecks.checkNotNullParameter. They and the string-building helper above them guard the results of toString, getName and getDescription with NullChecks.checkNotNullExpressionValue. Each call passes a label string such as "navigationPoint", "tooltipInfo" or "toString(...)". None of them changes control flow unless a value is actually null. I want these calls to go through kotlin.jvm.internal.Intrinsics, which is what the Kotlin runtime already provides, rather than through our local wrapper.

The simplest route is a direct swap. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so in this file only the class name changes and one import is added. I could instead keep NullChecks and have it forward to Intrinsics. That would still leave the indirection and the mismatched names, such as checkParameterNotNull and checkExpressionNotNull elsewhere, so I'd rather migrate the call sites. I leave every label string exactly as it is. That includes "tooltipInfo", even though the parameter is named toolTip, because that text is what appears in the failure message. The existing comments and the null return in fromTooltip stay as they are.

Other classes need the same treatment. FloatArraySet uses the differently named checkParameterNotNull and checkExpressionNotNull, which map to checkNotNullParameter and checkNotNullExpressionValue. FilePath uses areEqual, which maps to Intrinsics.areEqual. FrameworkSqliteDatabase uses a bare checkNotNull, which maps to Intrinsics.checkNotNull. Each of those files needs the import too. Once every caller is moved, NullChecks is probably unused. I still need to search the project for leftover references before deciding whether to delete it.

Tests should confirm that passing null into fromNavigationPoint, fromFavDesc and fromTooltip still throws with the same parameter name in the message. They should also confirm that fromTooltip still returns null for an invalid tooltip or one without the favorite icon. Valid inputs should produce the same FavoriteDialogParams field values as before. A build that fails on any unresolved NullChecks reference will catch any call site I miss.